The main screen's four tabs (home page, teacher circle, course steward and mine) are referred to by bare numbers 0 to 3 all over the app. The message handler, the index activity, the tab fragment and several profile screens all pass these numbers to refresh or flag a tab. A reader cannot tell which tab a call means without working out the mapping, and a wrong digit fails silently. We want every reference to a main tab to name the tab it means, with exactly the same tab behaviour as today.

Today the message handler calls IndexActivity.setTabFlag and refreshTab with literal 0, 1, 2 and 3. Elsewhere, tabIndexOf maps view ids to those same numbers, refreshTab's branches compare fragment.getPosition() against them, and MainTabFragment picks its layout and panel by testing position against 1, 2 and 3, with everything else falling back to the home page. From those branches the meaning is clear: 0 is home, 1 is the teacher circle, 2 is the course steward calendar and 3 is mine. Nothing in the handler records this, though. A reader of the chat-message branch has to look elsewhere to learn that refreshTab(3) means the mine tab.

The plan is to give each index a named int in ClientCode, next to the other finals: HOME_PAGE, TEACHER_CIRCLE, COURSESTEWARD and MINE. Then every call site refers to those names. I am choosing plain int constants over an enum on purpose. setTabFlag, refreshTab, tabIndexOf and getPosition all take or return int, and the position travels as a fragment argument. An enum would mean changing those signatures and the argument handling. That is a larger change than a naming cleanup needs. Constants keep every signature and stored value as it is.

The values must stay 0, 1, 2 and 3 exactly. tabIndexOf relies on home being 0 because it is the default for any unmatched id, and its comment says so. MainTabFragment's fallback branch also treats 0 or a missing argument as home. The constants only rename the numbers and must not renumber them. Ordering also matters where two flags are set in a row. UPDATE_ICON sets home and then mine. The user-removal path sets course steward and then home. The lesson-creation path sets home and then course steward. I keep each sequence in the same order. There are calls I must not touch: ClassCalendarPage.markPending(0). That 0 is an argument to the calendar page, not a tab index, so it stays as it is.

The handler is not the only place with these numbers. In IndexActivity I need to replace refreshTab(3) after startup, the index assignments in tabIndexOf, and the getPosition comparisons in refreshTab and forwardToTeacherCircle. In MainTabFragment, onCreateView and onViewCreated have to switch together. Their comment warns that the branches must match, or a panel would search a layout that lacks its views. MyNameListener and MyInfoActivity each set a tab flag too, and they need the ClientCode import. The pager's instantiateItem calls pass view ids such as R.id.lv_homePage rather than indexes, so I leave them alone. I should still grep the project for other setTabFlag or refreshTab callers with literals.

The fragment position is probably set where the fragments are created. That site likely still passes literal numbers, and it still needs a look so it uses the same constants.

A test should fix the four constants to 0, 1, 2 and 3. It should check that tabIndexOf returns the right constant for each of the four view ids and returns HOME_PAGE for 0 or an unknown id. It should also check that a MainTabFragment built with each position creates the matching panel, including home for an out-of-range value. Those checks would catch an accidental renumbering, which is the only way this rename could change behaviour.